On the sources screen the dialogs are wired to the wrong actions. Tapping Delete on a source opens the plain informational alert, which has only an OK button, so the source can't be removed from there. The sub-URL management action opens the delete confirmation instead. The sources list also has no way to open the informational dialog on purpose. Delete should open the confirmation dialog naming the provider and act only on confirm. The information dialog should open from its own action in the list. The sub-URL action that triggers deletion by mistake should go away.

SourcesScreenContent holds, besides showEditorDialog, two dialog flags, showUrlDialog and showAlertDialog. The names suggest a URL dialog and an alert, but showUrlDialog actually gates deleteConfirmationDialog: its onConfirm calls onToggleSource and then clears the flag. showAlertDialog gates the AlertDialog whose only button is OK and which does nothing beyond closing. In the list callbacks, onManageSubUrls sets showUrlDialog and onDelete sets showAlertDialog. So Delete opens the harmless info alert, and "manage sub URLs" opens the destructive confirmation. I think the misleading names caused the crossed wiring.

I could just swap which flag each callback sets, but then the names would still not describe the dialogs, and the same mistake could happen again. So I'm renaming the flags after the dialog each one controls: showDeleteDialog for the confirmation and showInfoDialog for the OK-only alert. onDelete then sets showDeleteDialog, and a new info callback sets showInfoDialog. onManageSubUrls has no real dialog behind it here; its only effect is opening the delete confirmation by accident, so I'm removing it rather than keeping a mislabeled path to deletion. The remember-wrapped lambdas, the providerName fallback to displayNameFromUrl, and the order of calling onToggleSource before closing all stay as they are.

Because the constructor parameters are renamed and the list composable's callback set changes, other code has to change too. Whoever builds SourcesScreenContent needs to pass the renamed MutableStates. The list component needs to drop its sub-URL parameter, take the info callback, and probably show an info control in place of the old one. Those call sites still need a look. A UI test should check three things. Tapping Delete shows the confirmation with the provider name. Confirming calls onToggleSource once and closes the dialog, while dismissing does not call it. The info action shows the OK dialog, and both OK and tapping outside close it without side effects.